The Korean push-notification consent bottom sheet no longer compiles against the current APIs. It takes the bottom-sheet container id from the AppsFlyer R class instead of the Material library. It also uses consent, binding and analytics names that have since been renamed. Bring the sheet in line with the current model, layout and tracking names so it builds and keeps its present behaviour.

Right now onStart looks up the sheet view with com.appsflyer.R.id.design_bottom_sheet. That only resolves through a transitive R class. The container really belongs to the Material components library, so I'll point it at com.google.android.material.R.id.design_bottom_sheet. The BottomSheetBehavior call stays as it is, including the unclear R0(false) method. The consent flag on the business model data is now called agreed rather than agree. The OK button in the layout binding is now button rather than btOk. On UserInteraction, the region tag goes in condition rather than additionalData. The confirm sheet and the settings item get the same treatment: sendUserInteraction becomes track, the old fields become source, actionOn and condition, and several view-model methods and the switch view are renamed. So this is one coordinated rename, not a behaviour change.

The null-as-false rule has to stay. I keep the explicit == true comparison in both the label text branch and the button type choice, so a null agreed still gives the reject text and "BtnAdsConsentRejectOK". A test should check three cases. With agreed true, the click tracks "BtnAdsConsentAgreeOK" and condition is "region=kr". With agreed false or null, it tracks the reject variant. The sheet still finds its container id when it is shown.